The function that merges a daily-forecast list into a HuaLocalWeather hands an untyped List<Any> straight to copy() for the life indices, current conditions and hourly forecast fields. The file doesn't compile as it stands. I want each case to produce a properly typed HuaLocalWeather, so the forecast merge chain in the repository can build and run.

Today applyDailyForecast switches on caseId. Case 0 goes to lifeIndices, case 3 goes to currentConditions, and every other value goes to hours. In all three branches the raw List<Any> is passed straight to HuaLocalWeather.copy. Those copy parameters probably expect lists of specific element types, so the arguments don't match. The repository now calls this function directly through FlowKt.combine as new WeatherMergeFunction(3).applyDailyForecast, casting the emitted value only to a raw List, so this merge step has to type-check.

The smallest fix is an explicit cast in each branch: List<HuaLifeIndex>, List<HuaCurrentConditions> and List<HuaHourlyForecast>. That needs those three model classes imported. I'm keeping the List<Any> signature instead of making it generic or splitting it into one function per case, because the caller side is Java and passes a raw List. The casts are unchecked: a list with the wrong element type only fails later, when an element is read. A test should feed each caseId a list of the matching model and check that only the intended field is replaced. It should also cover that an unlisted caseId, such as 2, lands in hours.